The player abstraction is named `Player2`. The name is unclear, and it does not follow the `I`-prefix convention that sibling types such as `IPlayerComponent` and `IPlayerView` use. Give it a conventional interface name everywhere it is used, so the player API reads consistently and stops suggesting an old "version 1" exists.

`PlayerManager` implements `Player2` next to `SlideExporter.ExportListener` and `SlideViewListener`. `IPlayerComponent.createPlayer()` hands it out typed as `Player2`, and the editor activities, `TransformComponent`, `ComposeComponent.setPlayer` and the empty stub components all hold or accept that type. The only problem is the name. Neighbouring contracts in the `player` package such as `IPlayerComponent` and `IPlayerView` use an `I` prefix, so renaming the interface to `IPlayer` is the cleanest fix. I'm choosing a straight rename over adding a typealias or a deprecated bridge, because every use sits inside the project and a half-migrated name would just linger.

The rename changes no behaviour. In this file it touches only the import and the implements clause. The interface declaration and all its users have to move in the same step, including the Java activities (`MvEditorActivity`, `StEditorActivity`), or the build breaks. I'll also tidy parameter names such as `player2` in `ComposeComponent.setPlayer`. The real check is that everything compiles and that a project-wide search finds no remaining `Player2` references. Variables like `player2Com` probably deserve a look too, though they are cosmetic.